Several paint helpers across the Swing components have misspelled or misleading names. In the titled panel, the method that draws one chevron is called "drawAngels", and the cross-header button UI has "painCross". These typos make the painting code harder to read and search. Rename them to read correctly, with no visible change to what gets drawn.

In TitledPanel's painting code, a private helper draws one open right-pointing chevron, 5 pixels wide and 5 tall, shifted down by y and left by monoShift. It is named drawAngels, which is a misspelling. The helper is called nine times: three rows at y offsets 0, 7 and 14, and at each row three passes with monoShift 1, 0 and -1 for the embossed look. I'm renaming it to drawAngle and updating all nine calls. The arguments, the colour changes between passes (background brighter, then foreground or darkened background depending on highlighted, then brighter again) and the method body stay exactly as they are.

Because the method is private, nothing outside this class can reference it. The rename stays local, and if I miss a call site the compiler will catch it. The other renames in this cleanup need more care. In BasicCrossHeaderButtonUI, painCross is protected, so any subclass that overrides it would stop overriding and quietly fall back to the base implementation. I still need to check the subclasses for that. The same goes for the parameter meaning in the Metal drop-down paintBody. A test can't detect a private rename. The useful check is a rendering comparison, or just confirming the chevrons look the same with and without highlighting.